HyperlinkDialog refers to many of its resources by raw integer IDs. This includes the title-bar button cases in the click handler, the window animation, the title text, the labels of the link-type and file spinners, and the dropdown width. These numbers only stay correct as long as the generated resource table never changes. If a resource is added or removed, the dialog can silently show the wrong text, animate oddly, or stop reacting to its own buttons. Each of these references should use the named resource it stands for, so the code reads clearly and survives resource regeneration.

Right now onClick switches on literal numbers for the title bar's return, cancel and ok buttons. The cancel icon in the same switch is already written as R.id.et_cancel_icon, and onCreate already looks up the title bar with R.id.hyperlink_title. So the file already mixes symbolic and numeric IDs. The rest of onCreate does the same thing with other resource types. The window animation, the title string, the four spinner labels and the "file select" label are all plain integers. The dropdown width in the resize path is read with getDimensionPixelSize on a bare number. None of this can be checked by the compiler. If the resource table shifts, the case labels stop matching and the ok button falls into the default branch. Either way, nothing warns about it.

I am replacing each number with its R constant: R.id.title_bar_return, title_bar_cancel and title_bar_ok, R.style.Animations_push_left_in_right_out, and R.string.et_prot_sheet_insert_link. For the type spinner I use the four et_hyperlink strings in the same order, web, local, email and local_file, and for the file spinner et_hyperlink_file_select. The width becomes R.dimen.et_complex_common_edittextdropdown_width. Since R.id.et_cancel_icon already works as a case label here, R fields are constants in this module, so the switch keeps compiling. The R import also appears to be in place already. I am not rewriting the switch as an if-chain, because that would change structure for no gain.

The real risk is mapping a number to the wrong name. That would still compile and would fail quietly. The order of the spinner labels matters most, because the selected position decides the link type. Return and cancel must stay grouped with et_cancel_icon so all three close the dialog. Ok must keep going through the listener's canDismiss check. The adapter layout IDs 2130903217 and 2130903586 are not part of this pass. Sibling classes such as CustomFilterDialog, DeleteSheetClickListener, DigitKeyboardListener and ResultActionMenu get the same treatment, including a new R import where they lack one.

A test should open the dialog and check the following. The title shows the insert-link string. The type spinner lists web, local, email and local file in that order. Return and cancel dismiss the dialog. Ok closes it only when a listener allows it.